The composition-local default providers in CompositionLocalDefault are built on the project's own ProviderBase and DefaultValueProvider types and return UnitValue.INSTANCE. Callers elsewhere now expect standard Kotlin zero-argument functions returning kotlin.Unit. These defaults should be usable wherever a Kotlin Function0 is expected.

CompositionLocalDefault extends ProviderBase, implements DefaultValueProvider and exposes produce(). A switch on kind either reports a missing local through LocalDefaults.missing, builds a fresh object such as a TreeIterator or a PathMeasureWrapper, returns null for kinds 13 and 14, or falls back to UnitValue.INSTANCE. Related classes like DispatchTask and CompositionLambda are moving to kotlin.jvm.internal.Lambda with Function0 or Function2. Where they hold a provider, its declared type becomes Function0 and they call invoke(). If this class stays on the old interface, it probably can no longer be passed to them.

I'll make it extend Lambda and implement Function0, rename produce() to invoke(), and return Unit.INSTANCE from the default branch. I'll leave the constructor and the static instances as they are, though I still need to check that the existing super(...) call fits Lambda's arity constructor. Any remaining callers of produce() elsewhere need updating too. A test should check that each kind returns the same value it did before, and that the default branch returns kotlin.Unit.INSTANCE.